Interstitial ads are shown through more than one helper, so screens behave differently around ads. The app's interstitial shortcut should go through the same shared entry point other screens use, and the caller should still continue exactly once afterwards, whether or not an ad appears.

Right now `showInterstitialAd` hands off to `InterstitialAdHelper.show(this)`, and `successAction` runs only inside that helper's callback, so the caller resumes after the ad. Meanwhile the tab listener is moving to the common helper, and the interstitial path here should follow it. The new `showAd` callback receives a Float eCPM. A trailing lambda that ignores the argument still compiles, so the logging and `successAction.invoke()` stay as they are.

The helper calls back with 0 when ads are disabled, when the user is ad-free, on a load error, when the ad is null, and when the activity is finishing. So the "continue after the ad" contract still holds on every failure path, and on the success path it fires from `onAdClose`. The call passes no placement, so it uses the default ad unit. I still need to check whether this function's `adId` parameter should be forwarded instead.

A test should check two things: `successAction` fires exactly once when ads are off, and it fires exactly once after a shown ad closes.